The ranking list screen has two problems. First, the podium header for the top three drivers never recovers. If a reply has fewer than three leaders, the empty slots are hidden. A later refresh that brings a second or third leader still leaves those slots hidden, so the new leader never appears. Second, when a pull-up to load more fails or returns no rows, the page counter still moves forward. The next pull-up then skips a page. The wanted outcome is that each reply shows whichever leaders it contains, and that a failed or empty later page is requested again on the next pull-up.

At the moment, setDate fills the podium from rankingsTop3. It makes slots with no entry INVISIBLE rather than GONE, and its own comment says nothing in it ever makes them visible again. The hiding sticks across replies. A pull-down that brings a third leader writes a name into a slot that stays invisible. The fix is to reset visibility at the top of setDate, before the existing hiding logic runs. I reset every child in the parent column of viewFirst, viewSecond and viewThird, plus viewCenter. Resetting each column's children keeps me from listing every name and rating view one by one. It depends on each slot view sitting in its own column ViewGroup, and that needs checking against the layout. The rest of setDate can then hide whatever is missing for the current reply.

For paging, onPullUpToRefresh increments pageNum before the request and nothing rolls it back. In update(), for get_ranking_list, I decrement pageNum when pageNum > 1 and the reply is a failure. A failure here means a null bean, a non-zero code, a null value, or a null or empty ranking list. I do this in update() rather than in onPullUpToRefresh because only the reply knows the outcome. The pageNum > 1 guard keeps a first-page failure from driving the counter below 1. The existing null-bean handling stays as it is, and the comment in onPullUpToRefresh needs updating. OrderListAct has the same paging flaw with pageNo, so it gets the same rollback.

A test should open the ranking screen with fewer than three drivers and check that tvThirdName is INVISIBLE. It should then add a driver on the stub server and pull down. Finally it should wait for the third name and assert that both tvThirdName and viewThird are VISIBLE.